The home activity popup can fail once closed activity ids have been saved. The next time the popup is shown, or when the user closes an item or the whole dialog, reading the saved "activity_close_new" set can probably throw a cast error. Closing activities should be remembered across openings, and reading the saved set back should not fail whatever concrete set class storage returns.

In ActivityDialog, three places read the persisted "activity_close_new" set with Hawk.get and a LinkedHashSet<Long>() default: isNotClosed to filter items in show(), the close-all path that adds every shown id from bannerView's data, and closeItem. Because the default is typed as LinkedHashSet, Kotlin infers that as the generic return type and inserts a cast to LinkedHashSet at each call. On a fresh install the default is returned and all is fine. But once a set has been stored, Hawk hands back whatever it deserializes, and that is probably not guaranteed to be a LinkedHashSet. If it is another set type, the cast fails at the first read after a restart.

I want the type argument to be MutableSet<Long> at all three call sites, keeping LinkedHashSet() only as the default value. Then any mutable set Hawk returns is accepted, and the add calls and the Hawk.put calls still work. A test should save some ids, reload them through a fresh read, and check that isNotClosed filters those ids and that closeItem still adds to the stored set without throwing.